The SMS tests drive their sipp peer through their own wrapper, so there are two wrappers for one job. Waiting for sipp to exit should also let the app keep working meanwhile. The SMS and call tests should share one sipp peer whose exit code and trace work the same for both.

Today the draft test holds the peer that SmsDriver.peerWaits hands back as an SmsDriver, and the receive test does the same with peerSends. The call tests already have SippPhone in callmanager, but it is package-private. Its exitCode blocks on Process.waitFor, which probably stalls the app while sipp waits for it. I'd rather have one peer type than keep two. So I make SippPhone public and give it a public static start(scenario, args) that SmsDriver can call with its own options. exitCode, trace and stop become public. SmsDriver's peerWaits and peerSends probably need to return SippPhone too, and that file still needs a look.

exitCode now polls with TestPhone.waitFor until the process is no longer alive, so the app runs while the test waits. After lMs it still returns -1 if sipp is alive, and otherwise its exit value. It no longer throws InterruptedException, so assertCallDone drops that from its throws clause, and the call sites may need updating. The SMS tests then import SippPhone and type the peer with it. The tests should pin down that the peer's exit code is 0 within the timeout for both sending and receiving.